Removing a tag (a saved edition of a book) leaves the export files of its chapters behind. A stored PDF for one of the tag's chapters stays in the database after the tag is removed, even though the cleanup is meant to clear export files attached to the publishing itself or to any of its chapters. These orphaned files pile up and point at chapters that no longer exist. Removing a tag should also remove every export file that belongs to the tag's chapters.

In ChapterCleaner, the cleanup builds one batch of deletions and runs it at the end with batch.execute(). The comment says nothing is deleted until then. The batch removes the Chapter rows with R_BOOK_ID equal to the publishing id before it removes the ExportFile rows. The ExportFile step matches files attached to the publishing or to any of its chapters, and it probably finds those chapters through an inner condition on R_BOOK_ID. If the batch runs its models in the order they were added, the chapters are gone by the time that condition is evaluated. It then matches only files attached to the publishing itself, and chapter exports survive.

The smallest fix is to move the Chapter deletion after the ExportFile deletion, so the chapter lookup still sees its rows. I prefer this to rewriting the ExportFile condition to avoid depending on chapters, or to collecting chapter ids up front. Reordering keeps the single batch and its existing conditions. The entries before the Chapter step also filter on R_BOOK_ID, and I still need to check that none of them depend on chapters in the same way.

The test goes in BookJobTest. It creates a chapter through DocumentJobTest.chapterWith, saves a tag and waits for the job with awaitWork, then reads the tag id from the book view. Inside a RequestContext, it finds the tag's chapter by R_BOOK_ID and inserts a PDF ExportFile for it. After posting to /r/tag/remove, it asserts that no ExportFile with R_REFERENCE equal to that chapter is left. The context is closed in a finally block.